Sharing a boarding pass as an image can fail or behave unpredictably because the web view snapshot is taken on a background disk thread, and Android web views must be touched from the main thread. The capture should happen on the main thread, while the image file write and share-intent creation stay off the main thread so the UI does not stall. The existing error behaviour must be kept: capture failures reach the subscriber, and file-write failures produce an empty result.

Right now the share flow wraps everything in a single Maybe.defer that is subscribed on coreSchedulers.diskScheduler(). Inside it, saveWebViewAsImage calls webViewImageExtractor.extract on the WebView, writes the file, and builds the intent, which buildShareResult then turns into a Maybe. So the extraction runs on the disk thread. A WebView has to be accessed from the main thread, so this is the real bug, and the disk scheduler is only right for the file work.

I'll split the chain at the bitmap. Maybe.fromCallable runs the extraction, subscribed on coreSchedulers.mainThreadScheduler(). I then observeOn the disk scheduler and flatMap into saveWebViewAsImage, which now takes the Bitmap as a parameter instead of extracting it. The simpler option of moving the whole defer to the main thread would put file IO on the UI thread, which is worse. Because extraction now runs before saveWebViewAsImage, outside the try, its exceptions still fail the Maybe and reach doOnError(ShareErrorHandler). IO and illegal-argument failures inside the try still map to null, and buildShareResult turns that into an empty Maybe.

One edge case: Maybe.fromCallable completes empty if the callable returns null. extract probably returns a non-null Bitmap in Kotlin, but I still need to check that. The view is still passed into saveWebViewAsImage. If it is touched there off the main thread, that needs a look too. Tests should check that extraction runs on the main scheduler and the write on the disk scheduler, that an extraction exception reaches the error path, and that a write failure completes empty.